The four property aliases on ResponseUserWorkData (dayVacation, workDayOffType, startWorkType, endWorkType) are defined twice as private copies: once in the month calendar renderer and once in WeeklyCalendarAdapter. They should be defined in one place so the two views read work records the same way and cannot drift apart.

Today the month renderer declares private extension properties that just forward to getDayVacation(), getWorkDayOffType(), getStartWorkType() and getEndWorkType(). WeeklyCalendarAdapter, in app.adapter, carries identical private copies of the same four. The duplication is harmless now, but a fix to one copy would silently miss the other. Because the adapter's copies are private, they don't clash with the month renderer's. I'm keeping the month renderer's copies as the single definitions and changing them from private to internal. I'm not moving them into a new shared file. That keeps the change small, and the adapter can import them by name.

The adapter's imports refer to calendar.ui, so the month renderer probably lives in that package. That needs checking, along with the two files being in the same module, because internal visibility depends on it. The adapter drops its four copies and imports calendar.ui.dayVacation and the other three. Its other private helpers, such as isOffDay, stay where they are. I also need to check that nothing else in the module already declares top-level extensions with these names, since a clash would make the references ambiguous. A test should pin down that both views show the same vacation, day-off and start/end labels for a given record.